Post comments cannot be loaded page by page through the comment repository today. It only covers reel comment operations such as deleting and checking deletion. The post comment screen needs comments streamed newest first in fixed-size pages that keep going until the server runs out. It also needs load failures surfaced to the UI rather than crashing, so long threads scroll smoothly without loading everything up front.

The repository currently wraps commentApi for reel comments, and isReelCommentDeleted pages with a comment-id cursor. commentApi.getPostComments already takes a post id, a size and an optional cursor, so the backend is keyset-paged by comment id rather than by offset. That is why I am reaching for a Jetpack Paging Pager with a String-keyed PagingSource instead of the project's DefaultPaginator. DefaultPaginator carries Room caching and language filtering, which would be heavy for a read-only comment list that the UI can simply collect as a Flow of PagingData. The interface gains a matching method.

Each load asks for params.loadSize, using params.key as the cursor. It maps each API item into ChatComment and converts createdAt to a Date. The next key is the last comment's id, or null when the page comes back shorter than requested, which ends the list. A full final page costs one extra empty request, and that is acceptable. There is no prev key, since paging only runs forward. I catch exceptions into LoadResult.Error. getRefreshKey returns null because a refresh should restart from the newest comments. Placeholders are off because the total count is unknown. A test should check that the cursor chains from the last id, that paging stops on a short page, and that errors surface as LoadResult.Error.